The live search list adapter, and one or two screens like the users browser, still cast the results of findViewById to concrete view types. The compiler already infers those types, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In getView of livesearchListViewAdapter, when convertView is null the adapter inflates activity_livesearch_listview and fills a Search_Result_ViewHolder. img_profile_icon is cast to CircularImageView and livesearch_contact_name_txt to TextView, while the neighbouring fields livesearch_gender_img and livesearch_level_txt are already assigned straight from findViewById. With the generic findViewById the assignment target decides the type, so the two casts do nothing except look inconsistent. I'll drop them so all four holder fields read the same way.

This only works because the holder fields are declared with those concrete types, and the lines here don't show those declarations, so I should check them before relying on that. In vibo_users_browser the RelativeLayout cast on dv_header_back only exists to call setOnClickListener, which View already has, so the cast and the RelativeLayout import can both go. In the adapter the bytecode keeps an equivalent checkcast, so behaviour there doesn't change. A test should just confirm the list items and the back button still bind and work.